The service list screen misbehaves. In each list row, the service name, price and type text fields are looked up with identifiers that do not belong to the row layout, so they do not bind to the intended views. The map location marker uses an unrelated navigation drawable. The sex filter button in the header does nothing when tapped. Server addresses and image base paths are typed out in full at every call site, so changing servers means editing many files. Wanted: correct row binding, the app's own marker, a working three-way sex filter (all, male, female), and one shared source for server addresses.

Today `ServicePager` builds each row by inflating `item_server` and then calling `findViewById` for `serviceName`, `servicePrice` and `serviceType` with `com.baidu.navisdk.R.style.*` constants. Those are style resource ids, not view ids inside the row layout, so the lookup almost certainly returns null or an unrelated view, and the later `setText` calls on the holder break. The other holder fields already use `R.id` values such as `tv_placeName` and `nickName`, so the fix is to point these three at `R.id.serviceName`, `R.id.servicePrice` and `R.id.serviceType`. I still need to confirm that `item_server` declares those ids. The same wrong pattern appears in `ServerDetailActivity`, `ServerBuyActivity` and `PublishServerActivity` through `@ViewInject` annotations and layout and drawable references. Those files get the same treatment, including `ServerBuyActivity`'s `R` import and its layout, which becomes `activity_buy_server`.

The map marker is built from a navisdk night-mode zoom selector drawable. It is the wrong image and ties the screen to another library's resources. I want the app's own `R.drawable.map_self_def_marker`, so that drawable has to exist in the project's resources. That needs checking before I rely on it.

Every network call in these screens spells out the full server path, and image loading prefixes `headImg` and `url` with the same base path. The alternatives are to keep the literals or to build each URL from a per-class prefix. I would rather reference named constants on `ContentValue` for the base URL and for each endpoint: `QUERYSERVERLIST` and `ADDSERVERWATCHCOUNT` here, plus `QUERYONESERVER`, `ADDCOLLECTION` and `BUYSERVER` in the sibling screens. That way one edit moves the whole app to a new host. The constants must produce exactly the same strings the literals do today, including the path segments, or requests will silently go elsewhere. Image paths from the server are relative and are still simply appended to the base, so a null `headImg` would still give a "null" suffix. That behaviour does not change here.

The header's sex filter button has no branch in `onClick`, so tapping it falls into `default`. I am adding a `R.id.sexFilterBtn` case that cycles the `sex` field from `ALL` to `MAN` to `WUMEN` and back to `ALL`. It updates the button label to "男", "女" or "全部" to match, then calls `getData()` to reload. This relies on `sex`, `ALL`, `MAN`, `WUMEN` and `sexFilterBtn` being declared and wired in the class, with `sex` starting non-null, since I call `sex.equals`. I also need to check that the button's click listener is set to this pager. Any unexpected value falls into the final branch and resets to `ALL`, which is a reasonable recovery. Whether `getData()` actually sends `sex` as a request parameter still needs a look; if it does not, the cycle only changes the label.

The watch-count call after opening detail passes a null callback and its result is ignored. Only its URL source changes.

For verification, I would test that tapping the filter three times returns to `ALL` with the label "全部", and that each tap triggers a reload. I would check that a rendered row shows name, price and type from the `ServiceItem`. I would confirm that image requests are built as the base URL plus the relative path, and that each endpoint constant matches the address the server expects.